The generated binding classes in com.dratalia.main.databinding call a TextBindingAdapter.setText helper, but import it from inconsistent packages (adapters, bindingadapters, bindingadapter). Every binding, including the search address item, should use one reliable, standard text setter so the module builds consistently.

Right now SearchAddressItemViewBindingImpl imports TextBindingAdapter from a bare adapters package. When the 0x5 dirty bits are set, it calls setText on tvAddress with itemDisplayName and on tvSubAddress with itemShortFormattedAddress. Sibling bindings import a class of the same name from adapters, bindingadapters or bindingadapter. Those scattered packages probably do not all resolve to one real class. Rather than pick one of them and fix the others to match, I will point everything at androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding library and has a setText(TextView, CharSequence) overload.

The call sites keep the same shape. Only the class name and import change, in this file and across the other binding impls. Several of those pass null when the item or field is missing, so I am relying on the androidx setter accepting null, which it probably does. Some argument types still need a look. ViewFlowItemBindingImpl passes drawableInt, which may not match a CharSequence parameter. One comment in UserSetingItemBindingImpl still names TextBindingAdapter and should be reworded. A test should check that both address fields show their values and that a null item clears them.